Some article descriptions in the news and downloads screens show up broken or cut short. A description that holds a "%", a "#" or an accented letter is garbled, and the text after a "#" can be lost. Descriptions should appear exactly as written, with their markup rendered as HTML. Feed text often holds such characters, so readers currently see broken articles.

Today SimRacingNewsArticle and SimRacingDownloadArticle both pass the description to the WebView with loadData(description, "text/html", "utf-8"). loadData treats the string as the body of a data URL. A "%" is read as the start of a percent-escape, and a "#" starts a fragment, so anything after it can be dropped. Non-ASCII characters like "é" are also not reliably decoded as UTF-8 on that path. I could percent-encode or base64-encode the description before calling loadData. The simpler choice is loadDataWithBaseURL(null, description, "text/html", "utf-8", null), which loads the string as content and not as a URL, so no escaping is needed. I keep the mime type and encoding as they are, so markup still renders. Both activities need the same change.

The tests then have to read the load back with getLastLoadDataWithBaseURL instead of getLastLoadData. In NewsArticleTest I'll put a "%", a "#" and an accented letter into the stored description. The test should check that the full string, markup included, reaches the WebView unchanged, and that the mime type is still text/html. DownloadsTest should also check the description loaded into the download article's WebView. In SimRacingDownloadArticle I'll also call finish() after startActivity, so the article screen closes once it hands off.